The runnable that updates the watched count for the live TV screen does not compile. Its WATCHING log call uses argument names the logging function does not accept. It also assigns the sync interval to the tick threshold without matching types. It should build and keep reporting delivery method and elapsed seconds, and saving on schedule.

UpdateWatchedCountTask reads and writes LiveTvFragment's state directly. The fragment is widening those fields to internal so the task can reach them. The WATCHING log call passes deliveryMethod and watchedSeconds as named arguments, but the logging function probably names these parameters delivery and watchedInterval, so the call fails. I keep the values as they are, fragment.deliveryMethod and fragment.watchDataSecondsElapsed, and only correct the names. I still need to confirm the exact signature in LoggerUtil.

The threshold reset has a type mismatch. syncWatchedInterval is an Int (15), while watchedContentCountMax is probably a Float, since it is compared with the Float watchedContentCount. Converting with toFloat() at the assignment fixes it without touching the fragment's declarations. Small whole numbers convert exactly, so the equality check still fires. A test should check two things: after a save, the count resets to 0 and the threshold becomes the sync interval; and the log receives the fragment's delivery method and elapsed seconds.